The location picker's view contract no longer matches what the confirm-location screen needs. The close event carries no result code, so the host cannot tell how the screen ended. The layout binds popup, shimmer, loader, NCV and button values that the contract does not expose. Several types are vaguer or more nullable than the data really is. The contract should describe the screen accurately, so that a view model backed by the confirm-location repository can implement it directly.

Today `LocationPickerView` exposes `closeEvent` as `LiveData<Void?>`. Its doc comment says observers react to the emission itself, so nothing about how the screen ended reaches the host. I'll make it `LiveData<Int?>` carrying the result code the host screen closes with. `footer` is typed as `FooterData?`, but I'll change it to `MessageData?`, the type the message LiveData already use. `promptEvent` emits a loose `Pair<String?, String?>?`. I'll switch it to `MapFooterData?`, the type `promptState` already uses and `ConfirmLocationContract.state` provides. `poiList` allows null entries inside a possibly-null list. The repository's `poiList` is a `LiveData<List<POIData>>`, so only the list itself needs to stay nullable. Observers then check the list and nothing else.

The confirm-location layout (`LayoutConfirmLocationBindingImpl`) binds `showNoLocationPopup`, `ncvDataType`, `buttonState`, `showNCV`, `showShimmer`, `showButtonLoader` and `buttonText`. I'll declare these on the interface so the new `AddressViewModel` has to provide them. Implementing them only in the view model would leave the contract incomplete. Every implementer and observer of these properties then needs updating, and the observer call sites still need a look. `AddressViewModel` probably maps the repository's `footer` into the new type. A test should pin down that the close event delivers the expected result code. It should also check that `poiList` passes through without null entries, and that the shimmer turns off after `hideLoading`.